On the queuing-up screen, if I pick a different car from the car list while the screen is open, the screen keeps showing the car that came with the screen when it opened. The order list also doubles up, because the old orders stay and the reloaded ones are added below them. The car I choose should stay chosen. The orders should be looked up for that car and should replace the earlier list, not pile on top of it. Otherwise the queue shows the wrong vehicle and duplicate orders.

When a car-change event arrives, carInfoViewModel.handleDefaultEvent returns true and the activity calls initData again. initData re-reads the QueuingUpWrap from the intent and calls carInfoViewModel.setCarInfo(queuingUpWrap.getCarInfo()). That overwrites the car the event just set with the one from the intent. It then queries orders using the wrap's car number, so the reload fetches orders for the old plate. queryOrderListCallback calls addData without clearing the list first, and the existing comment even says reloading appends. Every reload therefore stacks duplicate rows.

I could stop calling initData on the event and write a separate reload path. But initData also reloads the merchant data, which the comment says should happen. The smaller fix is to seed the car from the wrap only when carInfoViewModel.carInfo is still null, meaning on first load, and to take the plate for queryOrderList from carInfoViewModel.carInfo rather than from the wrap. This assumes the view model holds a car with a plate by that point, which the first-load seeding should provide. In the callback, I clear itemListViewProxy's data before adding. I also reset selectedOrderItemViewModel to null, since a selection pointing at a discarded row is stale. The comment in the event handler needs updating to say reloading now replaces the list.

The test should sign in and save a default car, then open QueuingUpActivity through the list screen. It should post an RxEvent of type 1010 carrying a different car and check that the car info view ends up showing the new plate, "京B 67890". It then tears down both activities.